From the home service grid, tapping a column that opens a second-level list (with or without a third level) puts the raw NewColumn into the "column" extra. The 生活 entry already passes a Column there. All three paths should hand the list screens the same Column type, so the screens get consistent data.

In the HomeServiceFragment click handler, the two second-level branches put "thisAttID" and "columnName" from the NewColumn into the bundle. They then put the NewColumn itself under "column" before starting HomeServiceViewPagerNewsListActivity or HomeServiceNewsListActivity. A comment there notes that the 生活 branch converts to Column first. So the same extra key carries different types depending on the path. A receiver that reads "column" as a Column probably breaks, or loses data, when it gets a NewColumn. My fix is to convert with ColumnBeanConverter.toColumn(column) in both branches. That matches 生活 and keeps the extra's type fixed. Making the activities accept both types would only spread the mismatch.

The thisAttID and columnName extras still come straight from column.columnID and column.columnName, so they don't change. I still need to check that the target activities cast "column" to Column. I also need to check that the converter copies every field they read, including sub-column data for the third-level pager. A test should open each branch and confirm that the received "column" is a Column with a matching ID and name.